The Dagger provider factories check each module's return value through an unclearly named helper, `h.e` from `f.b.h`, instead of Dagger's own runtime support. I want them to use the standard Dagger null check, so the code is readable and a null from a provides method fails the usual Dagger way.

Today each static provides helper, such as `providesPaymentEnabledVehicleReservationRQ`, asks the module for its value, passes it to `h.e` from `f.b.h`, then returns it. The name tells me nothing. It is probably a not-null check, but I cannot confirm that from these lines. The dependency on that unclear class is the problem. It hides what the check means and ties generated-style factory code to something outside `dagger.internal`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and raises its standard error when a `@Provides` method returns null.

I swap the import and the call in every factory that uses this pattern. That covers the URL, Retrofit, OkHttp, Gson, service and request-object factories. I leave the rest of each method alone, including the cast back to `VehicleReservationRQ` and the returned value. Other factories may still import `f.b.h` and need a look. A test should check two things: a module returning null makes the factory throw, and a non-null value passes through unchanged.